WeChat image sharing no longer builds against the current share parameters. The text field it passes to WeChat has been renamed, and the uri field is now nullable and possibly no longer a plain string. Image shares should still send the caller's title and descriptive text to WeChat. A uri supplied by the caller should still be used as is, and a missing uri should still fall back to the file path, on both sending paths.

WeChatImageSharing builds its WeChat message in two places with `WechatSdk.createWxMessageFromBitmap(params.title, params.description, ...)`. It also reads `params.uri` straight into a local and calls `isBlank()` on it. When that is blank, it turns the file path into a provider uri and grants WeChat read access. ShareParams now exposes the descriptive text as `summary`. `uri` is probably a nullable object, perhaps a `Uri`, so neither access compiles any more. WechatWebpageSharing makes the same `description` to `summary` switch, so this is a field rename across the sharing classes, not a change in what the text means.

For the uri, I could rewrite the branch around a null check. Converting with `params.uri?.toString().orEmpty()` is simpler: the local stays a string, the existing `isBlank()` test and the provider fallback stay as they are, and null becomes the blank case that already exists. One edge case is a uri whose string form is empty or whitespace. It is treated as absent and falls back to the file path, which matches how a blank string behaved before. Both message-building spots need the `summary` change, and any subclass of this open class that reads the old field probably needs a look too. A test should check three things: the summary text reaches the WX message on both paths, a null uri takes the file-provider route, and a non-blank caller uri is passed through unchanged.